The Chart applet's data-file reader fails on malformed rows. A row with fewer fields than the header's column count, or one with a non-numeric value, aborts loading instead of being passed over. Such rows should be skipped so the remaining valid rows still chart.

Right now the read loop in Chart tokenizes each line with a StringTokenizer, takes the label, then calls nextToken and Double.valueOf inside the same loop that widens m_Min and m_Max. The existing comment already admits that a short row throws NoSuchElementException, which neither handler catches. A non-numeric field throws NumberFormatException partway through, after some values have already widened the range. I check countTokens against col + 1 up front and skip the row if it is short. Then I parse all col values inside a try block before the min/max loop runs, and skip the row on NumberFormatException. That way a bad row leaves no partial trace in the range. Catching NoSuchElementException would also work, but the explicit count is clearer.

Merged separators still shift values left. An empty field in a row that still has enough tokens is therefore not caught, and the comment should still say so. Tests should cover a short row, a row with a text value, and a valid row after both. They should confirm that only valid rows appear and that the range is not widened by skipped rows.